The calendar JSON importer, the calendar content repository and the is-it-safe loaders all get their SQLite database through DatabaseHelperProvider, which is called two ways (getInstance and getHelper). They should all get the database through one shared helper, so it is clear which database they read and write.

Today importCalendarJson takes its writable database from DatabaseHelperProvider.getInstance(context). It stores it in database and compiles the card and card-artifact insert statements against it, which closeStatements later closes. Other callers reach that provider through getHelper instead. I want every caller on com.fenvetix.pregbaby.persistence.provider.DatabaseHelper.getInstance, so there is one entry point and one way to call it. Whether the old provider ends up returning the same underlying helper is something I still need to check, because the importer writes rows that the repository and loaders later read.

In this file I import DatabaseHelper and call getInstance(context).writableDatabase. The compiled statements and the closing logic stay as they are. The same swap goes into CalendarContentRepository, IsItSafeItemLoader and IsItSafeRepository2. A test should import a small calendar JSON and then read the cards back through the repository, to confirm that writes and reads hit the same database.